When the account-cancellation check answers successfully but with no data, the app crashes instead of quietly doing nothing. A good reply without data should leave the user on the settings screen, open no next screen, and raise no error.

AccountPresenter.isEmptyList decides emptiness by calling getData().getClass().getName() and comparing it with "java.util.ArrayList". When the server replies ok with null data, that getClass() call throws a NullPointerException, which probably surfaces as an uncaught crash on the cancel-account path. The documented rule says only an exact ArrayList with zero elements counts as empty. Anything else is non-empty. So the smallest fix is a null guard in front of the class check, with null falling under "non-empty". I could treat null as empty instead, but that would change the contract, and what the callers then do needs a look. I update the doc comment so it states how null is handled.

A test should cover both cases. First, a new user who taps cancel and confirms goes on to ChangePhoneActivity with IsZhuXiao "1". Second, a reply of Reply.ok(null) starts no activity and reaches no uncaught-exception handler. The test must restore the handler and the route afterwards.